In the sliding left menu, tapping the item that is already selected does not reliably just close the menu. ListView recycles row views, so after scrolling or a redraw the same item can be treated as a new choice and reload its content. Re-tapping the current item should only close the menu.

The click handler on leftlistview stores the last clicked row View in its tag. On the next click it compares that tag to the new row View by identity. If they match, it calls showContent() and returns. Otherwise it goes on to highlight the row and sends a Message with what set to the position. ListView recycles row Views, so one View object can stand for different positions over time, and one position can be drawn by a different View after a redraw. Identity of Views is therefore the wrong test for "same item selected again".

I want to compare positions, so I'll keep the last selected index in a field, mTag, and assign it with pos in the same statement. I'll leave the View tag in place, since the code still uses it to clear the old row's background and its null check guards the first click. mTag needs declaring on the class with an initial value no real position can take, probably -1. A test should confirm that re-tapping the selected item only closes the menu, even after scrolling, and that picking a different item still loads it.